The event properties table in the message viewer loses or mislabels data when edited. Renaming a key, retyping a value, or changing a property's type takes the property out of the event first, so a failed parse or an unhandled value type silently drops it. Integer arrays show as plain Integer, and nEventProperties arrays share their type label with single nEventProperties. The subscriber name row is guarded by the host rather than the name. Edits should only change the event once they succeed. Every value should show its true type.

In the cell-editing path of this table model, all three edit kinds (renaming a key, entering a new value, changing the type label) start with this.props.remove(key) and only then try to store something. For a value edit, the comment already admits the flaw: if parsing the text throws NumberFormatException, the error dialog opens but props has lost the key while the row still shows the old value. The rename branch is worse. It reads the value back through getValueAt(row, 1), the display path, and picks a put branch by the runtime class of whatever comes back. If none of the instanceof checks matches, nothing is put and the property is gone.

The fix I want is to write first and remove last. For renames I read the raw stored value from the Row, ((Row) elementAt(row)).val, so the branch choice follows the real class and not the display form. I remember the old key, and if no branch matches I return without touching props. Otherwise I put the value under the new key and remove the old key only when it differs. A rename to the same name then leaves the entry in place. For value edits and type changes I drop the early remove and rely on put under the same key to replace the old value, which is probably how props behaves. That needs a check. I prefer this over restoring the old value in a catch, because there is then nothing to restore. One edge: on the unmatched-class return, the shared tail that rebuilds the row never runs, so the row probably keeps showing what it showed before.

The display side has related bugs. In the type column for Integer[], the else branch returns INTEGER, where every other array type returns its array label; it should be INTEGRARRAY. NEVENTPROPERTIESARRAY has the same text as NEVENTPROPERTIES, "nEventProperties", so a label-based choice of parser or converter cannot tell them apart. Giving the array its own label, "nEventProperties[]", fixes that. Any code that compares against these label strings should still be checked. The header rows guard "nrvsub.name" with getSubscriberHost()!=null and then convert getSubscriberName(), so a null name with a non-null host reaches fStringByteConverter.convert. The guard should test the name itself.

Tests should cover these cases. An invalid integer string entered for an Integer property leaves the old value in props. Renaming a key moves the value and removes the old key, and renaming to the same key keeps it. A value of an unsupported class keeps its old key. An Integer[] row reports INTEGRARRAY. The two nEventProperties labels differ. The header shows no name row when the subscriber name is null but the host is not.